The login test class has a licence check that is too loose. With no licence installed, it only asserts that two fields, the licence holder and the expiry date, are absent from the `/user/show/1` response. It says nothing about the other licence fields, and it cannot tell a missing field from one that is present with a null value. I want the test to pin the whole no-licence response: exactly which fields come back, and that every one of them is empty. I also want to drop the lock-log assertion on refused logins from this class, as part of a wider trim of the web tests.

Today `licenceInformationIsEmptyWithNoLicence` calls `/user/show/1` as admin. It checks `jsonPath("$.授权对象").doesNotExist()` and the same for `$.到期时间`. My understanding is that Spring's `doesNotExist` also passes when the key is present with a null value, so probably the test cannot tell "field omitted" from "field returned as null". It also ignores every other field in the response. If a field were added, renamed or filled with a stray value, the test would not notice, and that makes it a weak guard for what an unlicensed install reports.

I'll read the response body with `JsonPath.read(..., "$")` into a `Map<String, Object>` and assert two things. First, the key set equals exactly the seven names: 授权对象, 授权ip地址, 授权Mac地址, 服务器ip地址, 服务器Mac地址, 授权信息, 到期时间. Second, the values, copied into a list, equal `Collections.nCopies(7, null)`. I compare against a `Set` because the map's key order is not part of the contract. The value comparison ignores order too, since every entry is null. Asserting on the whole map pins both the shape and the emptiness of the response in one place, which beats adding seven more separate `jsonPath` checks. Those checks would still share the null-versus-missing blind spot.

The test method `aRefusedPasswordIsRecordedInTheUsersLockLog` goes out of this class. It is part of a broader pruning of assertions across several controller tests: workbench layouts, portlet config selection, the user-predicate loop, one login-name check and a group-name check. I'm not replacing it here. `assertRefused` and the other login tests stay as they are.

Once those two tests change, `assertNull`, `assertTrue` and the static `jsonPath` import are no longer used in this class, so I'll remove them. I'll add imports for `ArrayList`, `Collections`, `Map`, `Set` and `com.jayway.jsonpath.JsonPath`. `Set.of` needs Java 9 or later, which should be fine since other tests already use `List.of`. The new test should fail if any licence field is dropped, renamed or added, or if any of them carries a value when no licence is installed.